The update dialog that pops up from remote config is hard to read. Its view fields have meaningless names like textView2, textView3 and appCompatButton, and the buttons are cast to AppCompatButton only to be stored as plain View. I want the dialog's setup to say plainly which view is the title, which is the message, and which are the yes and no buttons. Nothing the user sees should change, including when the forced-update flag hides the "No" button.

Right now ForceUpdateDialog's setup finds four views. Two are cast to TextView. Two are cast to AppCompatButton and then assigned to View variables, so the cast does nothing useful. The no button is called appCompatButton, and that name reappears in the force branch, which makes that branch hard to follow. The AppCompatButton import exists only to support those casts. I'll rename the views to titleView, messageView, yesButton and noButton. I'll also drop the explicit casts and rely on findViewById's generic return type. That lets the import go. Keeping the casts was an option, but a cast to AppCompatButton adds nothing when the code only calls setVisibility and setOnClickListener, which View already provides.

The behavior has to stay exactly as it is. The title and body still come from configStore.b for "eptv_title" and "eptv_what_new". When configStore.a("eptv_is_force") is true, the no button is GONE, otherwise it is VISIBLE. The dismiss listener stays on no, and AppLinkOrClearSearchListener with 0 stays on yes. This is part of a wider naming cleanup alongside the MainActivity and PlayerActivity renames, so nothing else should depend on these locals. A quick check should confirm that the forced case hides "No" and that both buttons still respond.